Room migrations across the app cast the incoming database to the framework-specific SQLite implementation. They fail when Room hands them any other SupportSQLiteDatabase, for example a different open-helper factory or a test or wrapper database. Migrations should work against the generic interface so the database backend can vary.

In Migration3to4, migrate wraps its body in a scope that casts the parameter to FrameworkSQLiteDatabase before calling execSQL. Nothing in that scope needs anything beyond SupportSQLiteDatabase; execSQL lives on the interface. The cast only narrows the type. It throws ClassCastException whenever the supplied implementation is not the framework one. The same pattern appears in the other migrations, and in DbUtils.dropTable, whose parameter is typed as FrameworkSQLiteDatabase.

The cleanest option is to drop the cast entirely. Changing it to a cast to SupportSQLiteDatabase keeps each edit to one line and leaves the with/let/val structure alone, so the diffs stay trivial. A cast to the declared type is a no-op, so it is harmless. I also remove the now-unused framework import. DbUtils.dropTable needs its parameter widened, or callers passing a plain SupportSQLiteDatabase won't compile. Any other remaining uses of FrameworkSQLiteDatabase still need a look. A test should run these migrations through a non-framework SupportSQLiteDatabase, for example via MigrationTestHelper with another factory, and confirm that the schema comes out as expected.